The restart-individual-action screen (fragment_restart_individual_action) cannot inflate its card-scroll binding from a root view. Only the constructor that takes the already-found views exists. The screen should be able to create the binding straight from its inflated layout. The title and thumbnail are located by tag, and the card, caption and scroll view by id.

Today CardScrollBinding has only the constructor that receives the component, root, title, card, caption, thumbnail and scroll views and hands them to AbstractScrollCardBinding. Nothing maps them from an inflated root, so the layout cannot be bound the usual way. I am following the pattern used in the sibling bindings. A public constructor calls mapBindings with 7 slots and VIEWS_WITH_IDS. A private constructor casts the slots in order: title at 1, thumbnail at 2, card at 3, caption at 4, scroll view at 5.

After delegating, the private constructor sets dirtyFlags to -1L and clears the tags on the root slot, the title and the thumbnail. Those three are the views found by tag, so the tags must be cleared or they would linger. It then calls setRootTag and invalidateAll so the first pass rebinds everything. I still need to check that VIEWS_WITH_IDS really maps the card, caption and scroll ids to 3–5, and that the layout's binding tags match slots 1 and 2. A test should inflate the layout and assert that each field is the expected view and that the title and thumbnail tags are null.